When a campaign opens in the in-app web view, the JavaScript bridge gives the user's bearer token to whatever page is loaded, including campaign links that point to other sites. Only pages of the app's own site should be able to read the token.

Right now `BaseWebFragment`'s `WebViewClient` uses `onPageStarted` only to show the progress bar. Nothing records which page is loaded, so `ActiveWebFragment.getToken()` cannot tell who is asking and returns "Bearer " plus the token whenever one exists. The natural move would be to ask the `WebView` for its URL inside `getToken()`. But `@JavascriptInterface` calls arrive on a thread of their own, and reading `WebView` state there is not allowed. So I capture the URL in `onPageStarted`, which runs on the UI thread, and store it in a `volatile` field on the base class. That lets the bridge thread read the latest value, and any other web fragment can reuse it.

`getToken()` then parses that URL. It hands out the token only for https pages whose host is the app's domain or a subdomain of it. It returns "" when no page has started yet and the field is still null. Redirects go through `onPageStarted` again, so the field follows them. A test should open the campaign that links to another site, fire `onPageStarted` with that URL and expect "". Firing it again with an own-site https URL should return a value starting with "Bearer ".